The SDK core tracks the identifier the backend assigns to this installation under names that suggest something else. The stored value is called a device id, the one waiting during registration is called a pending token, and the method that reads it from storage is named as if it returned push data. Storage and the backend client already call it an instance id. This makes it easy to confuse the value with the push token or the SMS registration token. Everything that holds or exposes this value, including the handle interface the backend layer uses, should consistently call it an instance id, with no change in behaviour.

In SdkManager, the field deviceId holds the value from storage.getInstanceId. restoreState loads it through getStoredPushData. The store path assigns it and then calls storage.setInstanceId. The reset and unregister paths set it to an empty string. getDeviceId returns it, and the LC message enqueue tags each message with it. pendingToken is set from the instanceId argument of setPendingRegistration. completeRegistration passes it to performRegistration, where it becomes the stored instance id. BackendApiImpl reads it through getPendingToken into a local called pendingInstanceId and sends it with the real registration token to registerInstance. Every caller already thinks of it as an instance id. Only the names inside SdkManager and on DatabaseHandle disagree.

The cost is readability, and the risk is someone getting it wrong. completeRegistration passes pendingToken next to pushToken to performRegistration. BackendApiImpl.register takes a token parameter and also fetches a "pending token". A reader can easily swap them. getStoredPushData suggests the push registration data, but it returns the instance id.

I'll rename in place. deviceId becomes instanceId, pendingToken becomes pendingInstanceId, getStoredPushData becomes getStoredInstanceId, and on DatabaseHandle getDeviceId and getPendingToken become getInstanceId and getPendingInstanceId. I considered keeping the old methods as deprecated aliases. That would keep the misleading names visible and give two ways to read the same value. DatabaseHandle looks like an internal seam between the core and the backend layer, so a clean rename seems better. Any other implementers or callers of DatabaseHandle still need a check before I drop the old names.

Behaviour must stay exactly the same, including the odd parts. The pending field starts as an empty string in the reset path. abortRegistration sets it to null, and so does a successful completeRegistration. getPendingInstanceId throws only when it is null. After a failed completeRegistration, registrationPending stays true and the pending id is kept. The store path still assigns the field before the storage write, so a failed write leaves the new id in memory. completeRegistration also has its own parameter called deviceId, which goes to performRegistration as a separate argument. I'm not sure what it represents, so I leave it alone rather than fold it into this rename. The local called token inside getPendingInstanceId and the comments that still say "device id" are harmless. I'll update the comments that name the renamed methods so they stay accurate.

Other changes are needed too. BackendApiImpl calls the two interface methods in syncLcMessages, unregister, syncNeonFiles, register and updateDeviceInfo, so those calls have to follow the rename. The compiler will flag them. BackendApiImplTest keys its stubbed answers by method name strings: "getPendingToken" and "getDeviceId". The compiler will not catch these. If they are missed, the stubs silently stop answering and the register and unregister tests break in confusing ways. MobileSdkTest calls core().getDeviceId() directly, and that one does fail to compile.

For tests, the existing suites already cover what matters, once the string keys and direct calls are renamed. The register flow must still deliver the id from setPendingRegistration to registerInstance through getPendingInstanceId. After registration, getInstanceId must return the same id. unregister with an empty instance id must still report INVALID_BACKEND_PARAMETERS through onUnrecoverableError. After synchronize, the LC messages must carry the instance id. If those pass unchanged, the rename has preserved behaviour.